When a database operation fails, for example because a table is missing, requests that run parallel queries may hang or wait a long time before responding. The goal is that the malware-family auto-complete search and the inspected-files listing both return quickly with an error message starting "Database operation failed: ". Clients should get a clear, prompt failure, not a stalled request.

The concern is the two read paths that probably fan queries out in parallel: auto-complete search on MALWARE_FAMILY and the inspected-files listing sorted by THREAT_SCORE. If one branch fails with a database error, the request may wait on the other branches or on a timeout before it answers. It may also report something other than the standard "Database operation failed: " message. This is the only file touched, so I am pinning the behaviour with a test in WebServiceJobsTest. How those handlers schedule their queries still needs a look on my side.

The test renames malware_family and inspection_events so that real SQL errors happen. It then calls both endpoints as "auditor" and checks that each error_message starts with the expected prefix. It also checks that both calls together finish in under 20000 ms. Breaking the schema this way is closer to a real failure than mocking the repository. The finally block renames the tables back so later tests are not affected. The time bound is loose on purpose, to catch hangs without failing on slow CI machines.